The Glide and AndroidX upgrade leaves the avatar loading in the question-and-answer list broken. The chained `.crossFade()` call no longer exists, so the adapter does not compile. Avatars should still fade in, in both the remote-URL path and the fallback-drawable path, so the build works again without any visible change.

Right now the adapter's avatar binding calls `Glide.with(context).load(...)` and then `.override(...)` at 40dp square, `.crossFade()`, `.centerCrop()` and `into(avatar)`. There are two branches, one for `autorUrl` and one that loads `R.drawable.glide_bg`. Newer Glide dropped `crossFade()` from the request builder. Fades are now set through a transition option, so both calls fail to compile. The other adapters I'm touching in this migration (PageColumnAdapter, NaviSubscribeAdapter, ReadHistoryAdapter, KnowledgeListAdapter) have the same problem, and I'm fixing them all the same way.

I'll swap each `.crossFade()` for `.transition(DrawableTransitionOptions.withCrossFade())` and add the import. That keeps the default cross-fade and leaves the chain order alone. The override size, centerCrop and both branches stay as they are. I'm choosing this over dropping the fade because it keeps what users see the same.

These builders still chain `override`/`centerCrop` (and `placeholder` elsewhere) directly. Glide 4 normally routes those through RequestOptions, so that still needs a look. A test or manual check should confirm two things: avatars cross-fade in, and a recycled row that falls back to `glide_bg` does not show the previous image.